The click listener on a logged symptom row reads parts of the row that no longer match the symptom note view holder. It casts the binding's title view and note input, and it reads the item's entry id. Options, remove and save clicks should act on the severity badge, the symptom's id and the note field, so the dialog keeps working.

Right now ActionClickListener7 sends kind 0 clicks to onOptionsClick with a cast MaterialTextView taken from state.binding.titleView. Kind 1 calls onRemoveClick with item.entry.id. The default case reads item.entry.id and the text of a cast TextInputEditText noteInput, then passes them to onSaveClick. SymptomNoteViewHolder now binds a SymptomNoteBinding whose fields include severityBadge and note. The severity badge is the view that gets this listener with kind 0. The holder's callbacks are now onOptionsClick(LoggedSymptomItem, View), onRemoveClick(Long) and onSaveClick(Long, String?). The old field names and the entry path no longer line up with that.

I'll pass the severity badge itself as the anchor view, so no cast is needed. I'll take the id from item.getSymptomItem().getId() in both the remove and save paths, and read the text from binding.note. The existing handling for a null Editable, which saves null, should stay. The comment in case 0 that calls it the title view is now stale and needs rewording. A test should check three things: the options callback gets the severity badge, remove and save get the symptom's id, and save gets the trimmed note text, or null when the field has no Editable.